The Rx mappers and observers that take a two-value tuple, such as the one in HomeDeviceViewModel that picks a colour attribute, still cast to the unclearly named p2.k type and read its a_4 and b fields. They should work with the standard Kotlin Pair, and triple results with the standard Triple, so the code reads clearly and agrees across every class that does this.

In HomeDeviceViewModel, apply casts its input to p2.k. It reads the first boolean from a_4 and the second from b. If the second is true it picks R.attr.primaryColor. Otherwise, if the first is true, it picks secondaryColor, and with neither set it falls through to the light variant. The job is to swap the type, not the logic: cast to kotlin.Pair and read getFirst() and getSecond(), keeping the same element order and the same branch order so the second flag still wins. This only works if the upstream combine or zip operators really emit kotlin.Pair. Otherwise every cast fails at runtime, so that needs a look.

The same swap has to land in all the sibling mappers and observers that take a pair. The places that build a p2.o result switch to kotlin.Triple. Comments that refer to pair.b need rewording to match. A test should feed each of the four boolean combinations through apply and check which colour attribute comes out, with (true, true) giving primary.